The shared canvas base class and the menu that extends it are hard to read and maintain because their names say nothing true. The base class carries a leftover name that clashes with the main forecast screen. Key codes sit in fields called things like margin and padding. The title bar height hides behind a gap name, and the menu's own fields need a trailing "2" to avoid clashing. The menu's cleanup method is called as if it serialized something, which it does not. I want every name to describe what it holds or does, with menu behaviour exactly as it is today.

The menu extends the shared abstract canvas class. Its up and down navigation compares the incoming key against the statics marginY and padding, so those fields actually hold key codes. In popup mode it resets viewTop from gapX, which really holds the title bar height. It keeps its scroll position in scrollOffset2 and its visible list height in viewHeight2. The suffix was probably needed because the base class already had a static scrollOffset and a static viewHeight, and the menu's fields would otherwise hide them. Finally, serializeItems only calls clearItems and then System.gc, so its name describes nothing it does.

I'm doing this together with the base class, which becomes BaseCanvas, and with the renames of its statics to what they hold. The base-level scrollOffset goes away under a new name. That frees the plain name, so the menu's pixel offset can simply be scrollOffset with no shadowing. viewHeight stays in the base as the view size, and the menu still uses it to centre the popup, so the menu's own field cannot take that name. I'll call it listHeight, which is what canvasHeight minus viewTop is. In the selection-visibility check, the local bottom2 sits next to a real bottom that is the canvas height, so I'll call it itemBottom. The key comparisons will use keyUp and keyDown, the popup top will use titleBarHeight, and serializeItems becomes release.

I considered leaving the suffixed fields in place and only renaming the base class. That would keep the confusing pairs and the misleading key names, so it doesn't really solve the readability problem. Renaming only inside the menu won't work either, because the clashes come from the base statics. The base has to change in the same step, along with every subclass that extends it. SplashScreen and the forecast canvas are part of that, and probably others still need checking.

The risk here is purely mechanical. If any subclass or helper still reads the old static names, or still calls serializeItems, the build breaks. That is loud, at least, so I'll search for every use of the old names. The quieter danger is a name that ends up hiding another. I need to confirm that nothing in the new base class is itself called scrollOffset or listHeight, because a hidden static would compile fine and quietly change scrolling. The doc comment that refers to scrollOffset2 should follow the new name.

No arithmetic changes. The scrollbar ratio stays (listHeight + 1) * 100 / contentHeight. scrollUp still never goes below offset 0, and scrollDown still moves by scrollStep or by the remaining hidden height, whichever is smaller. Up still wraps to lastSelectable when previousSelectable returns -1. The popup still translates by half the difference between view and canvas sizes. I need to read each replaced expression against its old form so that no operand is swapped.

A test should pin down behaviour rather than names. In a popup, viewTop should equal the title bar height. Pressing the up key on the first item should select the last selectable item, and the down key should move forward. A menu taller than its list should show a scrollbar and report scroll directions correctly at offset 0 and at the bottom. Repeated scrollDown calls should stop exactly at totalHeight minus listHeight. A selection below the fold should scroll it fully into view. Calling release should leave the item list empty.